The activities return their view and presenter through the opaque types `com.j.c.g_2` and `com.j.c.f_2`. From the call sites nobody can tell what these are. The MVP contract types should appear under readable names so the activity code says what it returns and is easier to maintain.

In `VideoPlayerActivity`, `createView()` returns `g_2` and `createPresenter()` returns `f_2`, both imported from `com.j.c`. Those names say nothing about their role. From the overrides, `g_2` is the view contract (here it is `ErrorView`) and `f_2` is the presenter contract. `MvpActivity` requires both methods, and `VideoPlayerActivity` feeds them from `getInjectedView()` and `getInjectedPresenter()`. I'm keeping each override's visibility and body as they are and changing only the return types and imports.

I'm renaming the types themselves to `com.j.mvp.ErrorView` and `com.j.mvp.Presenter`. The other route would be to wrap or alias them in each activity, but that would leave two names for the same thing. The rename has to reach every `MvpActivity` subclass, including `SplashScreenActivity`, `LoginChooseActivity`, `QuickGuide` and the others, and `MvpActivity`'s own signatures probably need a look as well. No behaviour changes, so a successful build with every override still resolving is the main check.